When a custom ender eye or mysterious key item entity falls far below the world or nears despawn age, it is reported as destroyed. But the same tick's tracking logic still runs afterward and can register it again. Destroyed items should stay gone.

Right now, in the item entity mixin, a CustomEnderEyeItem stack is reported to CustomEyeTracker.onItemEntityDestroyed when its Y is below the world's minimum minus 32, or when its age is 5990 or more. Execution then falls through to the tick check that follows, whose true result cancels the vanilla tick. The existing comment even says the tick handler "still runs in the same tick". The mysterious-key branch has the same shape: after MysteriousKeyTracker.onItemEntityDestroyed it continues into the key-type check. So an entity that is already marked destroyed can be handled as live in that same tick, and a tracker can record it again.

The fix is to return right after each destroy report, so nothing else in that tick touches the entity. That is simpler than making each tracker's tick handler reject entries it has just dropped. The branch is still left without cancelling, which probably lets vanilla go on to remove the entity. Whether the tracker tick handlers in other files need matching guards still needs a look. A test should put an eye and a key below the threshold, or at age 5990, and check that after one tick neither tracker holds an entry for it.